Status toasts are not shown reliably. Many callers raise them from network callbacks and other code that may run off the UI thread, including the payment result screen. Every message, such as "支付失败" or "支付取消", should appear reliably whichever thread triggers it.

Today PayResultHandler2 maps each Alipay resultStatus to an on-screen message and a status line. For 8000 it shows "支付结果确认中". For 4000 and 6002 it shows "支付失败", and for 6001 "支付取消". The failure cases also set the yxt_y_payment_fail background on paymentOkView. The messages go through the activity's showMessage, which many other callers also use directly from BaseJsonRequest callbacks and click listeners. That is probably fine only when the caller is already on the main thread.

Some callers already wrap their work in postToMainThread runnables. I could add that wrapping at every site. Instead I am routing all of them through one activity helper, showToastOnMain, so each caller stays a single line and none can forget the thread hop.

In this handler only the message call changes. The orderStatusView text and the drawables stay as they are. Other files need the same swap. A test should check that each status still shows its text, and that a call from a background thread does not fail.